The per-frame callback on InputHandler is named moveFocus, and its interface doc describes focus moves in x and y steps. In fact the frame timer calls it on every tick with the skipped tick count and the media time. The name misleads anyone implementing or reading an animation. The callback should be named and documented for what it actually is, with no change in behaviour.

The BluRayContext timer loop calls h.moveFocus(step, mediaTick) on each registered handler. mediaTick stays -1 until some handler reports isReady; then it is read from PlaybackController in milliseconds. CountdownTimer adds skipped + 1 to step, ActionQueue adds skipped + 1 to tick, and TimedProgressUpdater stores the value. So the parameters are skipped ticks and media time, not xStep and yStep. The interface doc is just as wrong as the name. I'm renaming the method to onTimerTick(int skipped, int mediaTime) and rewriting the InputHandler doc to describe the timer contract, including the -1 case.

A plain rename is enough; overloading or a deprecated alias would only keep the confusion alive. Every implementer and caller has to move together: CountdownTimer and its class doc, the TimedProgressUpdater override and its super call, and both ActionQueue's override and its catch-up call on targets. Other implementers probably exist and need a search. Behaviour is unchanged, so existing tests only need the new name. One should still check that a late-started ActionQueue target receives tick - count - 1 skipped ticks.